A person who gets a new phone comes back with a new profile. When they enter their partner's code, the partner's couple is still recorded against their earlier profile. Today the pairing screen handles that case as an ordinary pairing and gives the person no way forward. The wanted flow: the screen reveals the name field. With a name filled in, the button then asks the partner to confirm. A pending access request goes to the partner, and the screen shows that it is waiting for confirmation. A refusal appears under the code field.

Right now the launched effect in the pairing screen treats any `PairStatus` result the same way. It clears the result, turns loading on, and goes through `PairSyncManager.ensurePairLoaded`. A status of "taken", meaning the partner's couple already has another member, gets no special path. The submit button's content is always `ScreenContent(loading, 2)`, whether or not the name field (`hasPartner`) is visible, so it never offers to ask the partner.

I'll add a separate branch for a "taken" `PairStatus` ahead of the general one. If the name field isn't showing yet, the branch only clears the result and sets `hasPartner` to true, which prompts for the name. If the name field is showing, it sets loading and normalizes the entered code with `PaarUtils.normalizeCode`. It then reads that code's document from the "codes" collection and hands the result to a `DispatchHandler` that carries the current uid and the trimmed name, with a `TaggedLambda` of kind 21 as the callback. Kind 21 needs a new case in `TaggedLambda` that ends loading and puts a refusal message into `codeError`. `SuccessAdapter` kind 2 also has to pass on the "name" of the first document a query finds, so the request can be checked against the other member's name. That check probably lives in `PairRequestAction` and still needs a look. I'm reusing the existing content-index mechanism rather than a new composable. The button uses content 1 when `hasPartner` is true, and a `PairingButtonContent(9)` line appears while `PairStore.accessRequested` is set.

A test should cover this scenario: anna is paired with an earlier profile "old" named Max, and the new profile max2 enters anna's code. The first tap reveals the name prompt. After the name is entered, "Ask your partner to confirm" leads to "Waiting for confirmation: Anna". An accessRequests document must exist by max2 with status pending, ownerUid anna and pairId anna_old.